When a user reorders their purchased sticker packs, the saved order does not survive. On the next load the packs may come back out of order, and packs the user never bought can show up as if purchased. Purchased packs should keep the order the user chose, and only actual purchases should appear.

In getPurchasedPacks I take the set returned by purchaseModel.getPurchasedProductIds() and hand it straight to filterByOrder. The existing comment says filterByOrder changes that set in place. So whatever the saved order holds leaks back into the purchase model's own set, and ids from the order then count as purchases. I'll make a local LinkedHashSet copy so the model's set is never touched, and LinkedHashSet keeps the iteration order of the original. I'd rather copy here than change filterByOrder's in-place behaviour, because other callers may depend on it, and that still needs a look.

The second problem is in the save path. It writes pack.getId() into "sticker_pack_order" plus the user id, but everything else keys on product ids (the query filters on ProductId). The stored order therefore never matches, so it should write getProductId(). Orders already saved with ids will probably just fail to match and fall back. A test should save an order, reload, check the order holds, and check that no unpurchased product appears.